The spore animation block in EvilMushroomModel's pose code has confusing local names. The preparation progress is stored in a variable called "pregnance", which does not describe what it holds. The attack progress is read into "attack" and then copied into a second local, "release", so one value goes by two names within a few lines. Anyone tuning these poses has to work out which name means what. The names should match the progress getters they read, with one name per value. Rendered poses must not change at all.

The pose method reads two progress values from the entity. The first comes from getSporePreparationAnimationProgress and lands in "pregnance". When it is above zero, it drops the root by 1.45 at full value, tilts body and cap, opens the arm roll, and scales leg pitch by 0.12. The second comes from getSporeAnimationProgress and lands in "attack". Inside its if block it is immediately aliased as "release". The burst sine uses "attack", while the root offset and the lines after it use "release". Nothing reassigns either local, so the alias adds nothing. It only makes a reader check whether the two can differ, and the nearby comments have to switch between the names.

I'll rename "pregnance" to "preparation" so it matches the getter and the surrounding comment's wording. For the second value, I could keep "attack" and drop "release", or do the reverse. I'll keep "release": the existing comment about the root offset already speaks of it ("0.45 - 4.1 * release"), and calling the phase a release reads well against the preparation phase. So the getter result goes straight into "release", the duplicate declaration goes away, and the burst sine and its "goes from 0 to 2π" comment use "release" too. The derived "inhale" and "burst" stay as they are.

Every expression keeps the same operands and constants, and the evaluation order and the if guards are untouched. The stacking described in the header comment also stays the same, including the 0.12 * 0.1 leg pitch retention. I still need to check that no "release" or "preparation" already exists in scope further down the method, since a clash would fail to compile. Behaviour is identical, so the right check is a pose comparison: render poses at several preparation and release values, including zero and one, before and after, and the part transforms should match exactly.